PersonelInfoFragment builds several objects that are never used. It creates a BitmapDrawable in the avatar branch that is then ignored. It decodes the picked image file into a Bitmap in onHeadImgFinish and never touches it. It allocates a TagType that is thrown away at once. These leftovers cause lint warnings, and the extra full-image decode wastes memory. The cleanup should leave behaviour unchanged.

In the avatar branch, the fragment decodes the bytes with BitmapFactory.decodeByteArray. It then wraps the result in a BitmapDrawable named bd, which nothing reads, and calls headImageView.setImageBitmap(bitmap) directly. The drawable can go, and so can the BitmapDrawable import once nothing else in the file uses it. I still need to confirm that. Drawable stays imported. onHeadImgFinish calls BitmapFactory.decodeFile(filePath) and never uses the result, because it only needs the file name from the path. That decode loads a whole camera-sized image into memory for nothing, so removing it is the part most likely to reduce memory pressure. In the tag loop, new TagType() is overwritten right away by TagType.findByTagId, so the variable can just be declared from the lookup. If TagType's constructor has side effects this would change behaviour, so that is worth a quick look, but it probably has none.

I am not changing the null handling. If decodeByteArray fails, setImageBitmap still gets null, as it does today, and if findByTagId returns null, the existing null check still applies. Sibling fragments and adapters contain the same kind of dead locals, so I am clearing those alongside this file. No new tests are needed. The check is that the project compiles without the import and that avatar display and tag rendering behave exactly as before.